The one-argument lambdas we pass to Compose and navigation code are typed against the project's own one-argument function interface, with its own method name. They should be ordinary Kotlin one-argument functions instead, so that library APIs such as the graphics-layer modifier can take them directly without casts to a foreign type.

In ScheduleHeaderContent, the sync icon's rotation block is remembered in the composer (a r.U_2 built from spinAnimation) and then cast to L6.c_2 before being handed to androidx.compose.ui.graphics.a_2.m with iconModifier. The lambda classes elsewhere (GraphicsLayerLambda, StateSetterLambda, the constrainAs blocks and others) implement L6.c_2 and override d. I am moving all of them to kotlin.jvm.functions.Function1 with invoke. Once that happens, casting the remembered value to L6.c_2 here would be wrong, so this cast becomes a cast to Function1, with the matching import. That follows what ScreenContentLambda does with its layer block.

The cast relies on r.U_2 also implementing Function1. That class is not in this batch, so I still need to check it before trusting the cast. Any remaining callers of .d on these lambdas also need a look. The behavior should stay the same: a test should confirm the sync icon still spins, and the rotation block should not throw a ClassCastException when the header first composes.